When the final CRC32 check of a chunked data download fails, the procedure only logs a message (which wrongly says it is retrying) and then neither completes nor fails, so callers hang forever. The mismatch should surface as a failure. Also, progress reporting for an empty payload must not divide by zero.

In GetDataProcedure, once the last chunk comes back, requestChunk's completion block computes a CRC over all kept chunk strings and compares it with data!!.crc. On mismatch it only calls mLogger.logDebug with a message ending in "retrying!". It doesn't actually retry, and it invokes neither successCallback nor failureCallback. So whoever started the procedure never hears back. I'll invoke failureCallback with Failure("final CRC32 mismatch") and drop the misleading "retrying!" from the log text. I'll also update the comment above. I'm choosing to report the failure rather than add a real retry, because a retry loop would need state and limits, and the caller is better placed to decide what to do.

Int.toPercent divides by data!!.size. With a size of zero the float division yields NaN or infinity, and roundToInt probably throws on NaN. I'll return 100 when size is at most zero. Tests should pin three things: a CRC mismatch fires failureCallback exactly once and never successCallback; a matching CRC still reaches success; and a zero-size payload reports 100 percent without throwing.